The helper that clips drawing to a sprite-sheet cell goes by four names: `clipContains` on BaseCanvas, plus `isVisible`, `clipTo` and `isInClip` on GameCanvas, which all just forward to it. Its main name reads like a harmless containment test, yet it sets the graphics clip, which the shifted sprite-sheet draws depend on. I want one name that says it clips, used by every caller.

Today `BaseCanvas.clipContains` calls `g.setClip` on the given rectangle. It returns true only when the width and height are positive and the resulting clip is not empty. Callers then draw a whole sheet shifted so that one cell lands at (x, y), and the clip is the only thing that hides the rest of the sheet. A name like "contains" or "isVisible" invites someone to treat it as a pure test, reorder it or drop it. GameCanvas makes this worse with three wrappers under different names. I'll rename the base method to `clipTo`, since that is the one name among them that says the clip gets set. Then I'll delete the three GameCanvas wrappers rather than keep them as aliases.

In this InputBox paint path, the check gates drawing the offscreen buffer just inside the frame. Only the name changes here; the arguments and behaviour stay the same. Every caller of the old names has to move: TextEntry, LanguageMenu, SlotPanel, RankScreen, MenuManager, PopupMenuPanel, ChessBoard and probably others. Calls through `GameCanvas.clipTo` still resolve because the method is inherited from BaseCanvas. The build will catch any caller I miss. A test should check that after the call the clip equals the rectangle intersected with the visible area. It should also check that the method returns false when the width or height is zero or the rectangle falls outside the screen.